When the network location provider is missing or refused on a device, traceGPS never asks for GPS updates either, so no location is reported at all. Each provider should be requested on its own, so GPS still reports when network location is unavailable.

Today both requestLocationUpdates calls, NETWORK_PROVIDER first and then GPS_PROVIDER, sit in one try block with an empty catch. If the network call throws, whether because the device has no network provider or because permission for it is refused, control jumps to the catch and the GPS request never runs. The listener gets nothing, even on a device with working GPS. The existing comment says as much. The fix is to give the GPS request its own try/catch after the first one, so a failure on one provider cannot block the other. The interval (1000) and distance (1) arguments and the shared mListener stay as they are, and I update the comment to say that a missing or refused provider is simply skipped.

I keep the empty catches instead of adding a provider-availability check up front. The exception already covers both "missing" and "refused", and a separate check could still disagree with what requestLocationUpdates does at call time. If GPS is the one that fails, the network request is already registered and keeps working, because the blocks are independent. A test should make the NETWORK_PROVIDER request throw and then assert that a GPS_PROVIDER registration with mListener still exists. A second case should make GPS throw and check that the network registration is unaffected.